After deleting selected devices on the device management screen, the old selections stay active and the selected-count display still shows the previous number. Deleted keys linger in the selection, and a second delete could act on stale entries. After a delete, nothing should be selected and the count should read zero.

Right now deleteDevice walks the adapter's getSelectPosition list, calls deleteByDeviceId for each key, reloads mDeviceList with findAllSubDevice, submits it to the adapter, and shows a toast. The comment even admits the selection set is not cleared. So the adapter still holds device ids that no longer exist. The UI may show wrong check states on the refreshed rows. The selected-number indicator driven by showSelectDeviceNum also keeps its old value. I plan to reset the selection before submitting the new list, by giving the adapter a fresh empty ArrayList through setSelectPosition. That way the rebind sees no selected items. Then I call showSelectDeviceNum(0) so the counter matches.

Handing over a new list is better than clearing the one I just iterated, because the adapter may hold that reference elsewhere. I still need to check whether setSelectPosition exists in the adapter with that signature. I should also check whether showSelectDeviceNum toggles other controls, such as the delete button, in a way that makes sense at zero. A test should delete two selected devices, then assert that the selection list is empty, the count shows zero, and the reloaded list no longer contains them.